The submissions screen is out of step with the rest of the app. It still uses a custom drawer toggle and several calls with short, unclear names. It also refers to members of the navigation service, the submission cache, the scroll tracker and the settings response that now go by other names, so it no longer lines up with them. Its preferences menu action also points at old navigation ids instead of the submission preferences destination. The screen should build, open the submission preferences screen, and behave like the browse, search and notes screens, which already use the standard AndroidX drawer toggle and navigation calls.

In onCreate the fragment calls a0(), and onViewCreated builds a custom DrawerToggle with only the activity, the drawer layout and the toolbar. The layout manager gets u0(), a LinearLayoutManager has a raw field C set to 10, the scroll listener is attached through j(...), and the removal path scrolls through h0(...). These names tell a reader nothing. The preferences menu item reads switchFragmentService.navController, compares the current destination with R.id.export_out, and navigates through a static n_2.j helper to R.id.action_subscription. The other fragments now use navigationController, a dest_*_prefered destination id and a global action, so this screen should match them.

I read each unclear call from its context and swap in the named AndroidX call. a0() in onCreate is setHasOptionsMenu(true), since this fragment has a menu. u0() on the layout manager is setItemPrefetchEnabled(true). The C field is the initial prefetch count, so it becomes setInitialPrefetchItemCount(10), still only inside the LinearLayoutManager check. j on the RecyclerView becomes addOnScrollListener, and h0 becomes scrollToPosition. For the drawer I use ActionBarDrawerToggle with the toolbar and two content-description strings, messages_drawer_open and messages_drawer_close. Those resources still need a check. The toggle is still added as a drawer listener and synced straight after. I could keep a thin wrapper of my own, but the browse and notes fragments have already moved to ActionBarDrawerToggle. A separate type here would only add one more thing to keep in sync.

Navigation now calls navController.navigate(R.id.action_global_submission_prefered, new Bundle()) directly. It is skipped only when the current destination is dest_submission_prefered, and it still runs when the current destination is null. That matches the guard in the search fragment.

Several members have new names on their owners, and this file must follow them. The scroll tracker's reset() becomes resetState(). The cache's pageToken becomes nextKey, and rangeLabel becomes gallery. The response's cursor and pages become nextPage and deletedNotifications. That last name is odd for a list of submissions, so I want to check that the field really carries the page's items before I rely on it. Behaviour should not change. A fresh load still resets the tracker, nulls the key, clears the cache, swaps in a new list and starts a SubmissionTask. After a response the key comes from the response, and its items are added to the cache. The range label is still built with the last entry's status first and the first entry's second.

Edge cases stay as they are. After a removal, the fragment scrolls to n when it is still a valid index and to n - 1 when the list has shrunk below it. The cache is cleared after every removal. Items are replaced under the same lock on adapter.items that removal uses. The billing receiver is registered in onCreate as before, right after the options-menu call.

A test should check that the menu action navigates with action_global_submission_prefered unless the current destination is already dest_submission_prefered. It should also cover the null-destination case. A second test should check that a fresh load leaves nextKey null and resets the scroll tracker, and that handling a response stores nextPage into nextKey and appends the response's list. A third should check that the drawer toggle is added as a listener on the activity's drawer and synced. Finally, the prefetch count should be set only when the layout manager is a LinearLayoutManager.